The `hasThresholds` helper in `SensitivityOneWayICERAction` puts its result in a local variable and then returns that variable on the next line. The extra step adds noise and is the sort of thing static analysis flags. It should return the result directly, with identical behaviour, so the method is easier to read.

Today `hasThresholds` checks `db.tableExists(thTable)`. If the table exists, it calls `db.hasRows` with a filter on VariableName (single quotes in `varName` are doubled), AttributeName equal to the ICE SQL name, and `wtp`, passing `true` as the last argument. If the table does not exist, it gives false. That result goes into `hasRows`, which is immediately returned and used nowhere else. This is a plain "assign then return" smell and not a bug, so the fix is to return the conditional expression itself.

I am keeping the ternary and its structure as they are, rather than rewriting it as `sensThTableExists && db.hasRows(...)`. Both forms short-circuit the same way, but keeping the ternary makes this a purely mechanical change. The quoting, the filter text and the `SQLException` propagation all stay exactly the same. No callers change. Any existing tests of threshold detection should still pass, covering both a missing table and an existing table with and without matching rows.